The helper that gives out our backend's home API is named TuyaApiClient, though it talks to our own server (token update, cities, profile, notifications, home sync), not Tuya. The misleading name confuses readers. It should be renamed to reflect what it serves, with every caller updated.

Today HomeActivity calls TuyaApiClient.getHomeApi().tokenUpdate(params) to push the device token, ignoring both response and failure. The same static accessor is used in SelectCityActivity, ManageProfileActivity, ProfileFragment, NotificationsFragment, HomeSyncHelper and the signup activity. All of them only need getHomeApi(), so the vendor prefix in the class name tells a reader nothing true about the endpoint. The actual Tuya SDK calls, such as TuyaHomeSdk.getUserInstance(), are a different thing, and the current name blurs that line.

I am renaming the class to HomeApiClient and keeping getHomeApi() as it is. An alias or a thin wrapper would leave two names for one client, so a plain rename is cleaner. It is a pure rename: the import and the call site change, and the params and the empty callbacks stay untouched. Every importer has to move in the same change, or the build breaks. I still need to search for stray references, for example in reflection, ProGuard rules or tests. A compile of the whole module is the real check. Beyond that, nothing behavioural needs a new test.